The callbacks on the appointment/order view interface that the code-verification presenter drives have names that say nothing about what they do. onPrevious re-enables the verify-pin button. onDismiss resets the code input. onUpdate logs a payment-submitted event. onAppointmentCancelled opens the waiting area. onAppointmentRescheduled logs a purchase. Readers of the presenter cannot follow the verification and payment flow without opening the activity each time, and the misleading names invite misuse. I want each of these callbacks, and the same kind of names in the related login verification presenter, to describe the action it performs. Behaviour must not change.

Today CodeVerificationPresenter talks to its view only through generic names from AppointmentOrderListener. At the top of both onFailure and onSuccess it calls view.onPrevious(), and in the activity that only sets the verify-pin button clickable again. On request code 14 failure, and on a non-"Success!" payment response, it calls onDismiss. That removes the inflated instruction view and resets the digit fields. On a successful payment it first calls onUpdate, which sends the "payment_submitted" event. For call-my-doctor appointments it calls onAppointmentCancelled, which really starts WaitingAreaActivity and finishes. After every successful branch it calls onAppointmentRescheduled. Per the comment there, it also runs after program 10 has finished the activity. The countdown pushes its formatted text through onCodeReceived, sendCnic calls onSubmit, and setActionButtonState forwards to onItemToggled.

None of these names matches its implementation, and a few say the opposite of what happens: "cancelled" opens a waiting area. So the fix is to rename the interface methods after their actions. The new names are enableVerifyPinButton, resetCodeInput, logPaymentSubmittedEvent, openWaitingArea, logPurchaseEvent, setTimerText, showOtpSentMessage and setResendButtonsState. I'll update the presenter's call sites and comments to match. I'm choosing a pure rename over splitting the interface or moving the logging into the presenter because the goal is readability with no change in behaviour. The call order stays exactly as it is. That includes logPurchaseEvent running after program 10, and the view call that runs before the switch in both callbacks, which now reads enableVerifyPinButton.

This has to reach every implementer of AppointmentOrderListener, starting with LabAndMedicineLoginCodeVerifcationActivity. Its overrides and the comments that refer to the old names (the focus comment, the resend javadoc, the Handler comment) need renaming too. Any other class implementing the interface probably also needs a look, or it will stop compiling. The same cleanup goes into LoginVerificationPresenter's view accessors. There getCountryCode actually supplies the OTP, setUserName carries the OTP error, getPhoneNumber and setPhoneNumber are the email field, getSelectedIndex and setPassword are the phone length and phone error, and setEmailError sets the timer text. Keeping the interface's parameter names (position, isVisible) is a small oddity, but changing them is not needed for the rename.

Since nothing should change in behaviour, the tests should pin down the ordering with a mocked view. Both onSuccess and onFailure must call enableVerifyPinButton first. Code 14 failure and a non-success payment must call resetCodeInput. A successful payment must call logPaymentSubmittedEvent before any navigation and logPurchaseEvent last. The call-my-doctor case with "1" must route to openWaitingArea, and any other value to onAppointmentConfirmed.